The relieve-contract form, and several other lawyer workbench screens, cannot be opened through the app's ARouter navigation. Nothing registers them under a route path, so other modules have no way to navigate to them by path. Register these screens with the router so any module can open them by path without a compile-time dependency on the workbench classes.

RelieveContractFragment extends BaseFragmentWithViewModel<LawyerWorkbenchViewModel> and has no @Route annotation. ARouter's annotation processor only generates routing table entries for annotated classes, so a build or navigation call using this fragment's path has nothing to resolve. The same gap exists across the module: ConflictReviewFragment, CreateMemoFragment, AddressBookFragment, LawyerWorkbenchActivity and the filing activities. Some of them already use @Autowired, which suggests they are meant to be reached through ARouter. LawyerWorkbenchActivity, for example, reads "fragment_tag" that way.

I annotate each class with @Route and take the path from a shared RouterPath constant in module_skeleton, here RouterPath.LAWYER_RELIEVE_CONTRACT. Literal path strings would drift from the callers, and keeping the constants in the skeleton module lets other modules refer to the same values. The constants probably need to be added to RouterPath, or checked if they already exist. Every path needs a group segment and must be unique, because duplicate paths clash in the generated tables. A test should resolve the relieve-contract path through ARouter and check that it returns a RelieveContractFragment instance.